The count array we build for a month's share statistics does not match the header above it. The header's first cell is "All", but no total is computed, so every per-type count lands one column too far left. The counts need to line up with their headings, with the total of all slots first.

Today countInfoArray copies the info slots one-for-one into an array of the same length and fills missing entries with "0". The header it is shown against starts with an "All" cell, so each count sits under the wrong heading and there is no total at all. The fix is to make the output one slot longer, move each count up by one index, and sum the counts into index 0. I compute the sum from the already-defaulted strings, so a null slot adds zero. A null info still yields an empty array, and the out.length guard keeps index 0 from being written in that case. Integer.parseInt will throw if a slot ever holds something that is not a number. That is probably fine for the counts that come back, but it is worth a look.

Every caller that indexes into the result now has to expect the total at index 0 and the types starting at 1. I need to check the adapters or views that read this array. A test should feed a slot array containing a null and check that the total comes first, that the null becomes "0", and that every other value moves up by one position.